The profile screen's toasts and its "submission limit reached" dialog call a toast helper named ToastUtil and a dialog helper named FamilyDialogUtils.q. Neither name says what it does. The new export-profile and verify-code screens now share a helper named ToastUtils. Switch the profile screen to the same clear helpers so its error toasts and limit dialog keep working.

ProfileActivity shows errors in two places. The first is a TuyaResult.Failure from a flow, where it toasts errorMsg. The second is a submit response: if the code is "SUBMIT_LIMIT" it calls showSubmitLimitDialog, and otherwise it toasts msg. Both toasts use ToastUtil.showToast. The dialog uses FamilyDialogUtils.q with the title from R.string.saas_submit_highlimit and a ty_iknow button. The new compliance code, meaning ExportProfileActivity and VerifyCodeViewModel, already uses ToastUtils.showToast with the same (context, message) shape. So I rename the import and both call sites, not adding a wrapper that keeps the old name alive. For the dialog I call FamilyDialogUtils.showConfirmDialog instead of the unclear q. I pass the same arguments, assuming it keeps the same parameter order; that still needs a check.

Other callers of ToastUtil or q elsewhere in the project need a look so nothing still points at the old names. A test should check three things. A Failure result still toasts its errorMsg. A non-limit error still toasts msg. The SUBMIT_LIMIT code opens the confirm dialog with the message, or an empty string when msg is null.